The next and previous headline handlers in NewsContentActivity's click handling do the same work in two places with slightly different throwaway locals: news1 and news2, lastTrackViewPath and lastTrackViewPath1. These temporaries add nothing, and the numbered suffixes make the two branches harder to compare and easy to get wrong when one is edited. I want both branches tidied so they read the same, with no change at all in navigation, loading, tracking or ad behaviour.

Right now each branch moves mNewsPosition by one, pulls the News at that index out of mHeadlineList into a local (news1 or news2), copies its id into mNewsId, and calls setSubHeadline. It then shows mLoadingDialog, starts a new DownloadTask with the content URL, stores the result of super.getLastTrackViewPath() in another local, passes it to Util.trackView, and calls super.loadAd(C.AD_GROUP_OTHER, false). Each local is used exactly once on the next line. I could pull the two branches into a shared helper that takes a direction. But the request is only to remove noise, and the comments explaining why each index is in range belong to their own branch. So I'll keep the two cases and just inline the temporaries: mNewsId is set straight from mHeadlineList.get(mNewsPosition).getNewsId(), and trackView gets super.getLastTrackViewPath() directly.

The order of calls must stay exactly as it is. The index changes before the lookup, setSubHeadline runs before the download, and getLastTrackViewPath is still evaluated after the download task starts, in the same place as before. Nothing else uses these locals, and the bounds reasoning in the comments is unchanged. There is no new logic to test. A check that tapping next and previous still loads the neighbouring item's content, updates the sub-headline and records one track view per tap is enough to confirm the behaviour is preserved.